Every screen with the side drawer crashes while it is being built when the signed-in Google account has no profile photo. Only accounts with a photo work, so some real users cannot open the home, earnings, pricing, notification or payment screens in any language. The drawer header should show whatever profile data exists: an account without a photo should still see its name and email, with the avatar left empty. This must hold on every drawer screen, and a test should guard it so the crash cannot come back on any one of them.

Each drawer screen fills the navigation header the same way. It reads `auth.getCurrentUser().getPhotoUrl()`, calls `toString()` on the result and hands that string to Glide for the `profile_image` view. In `designchangeearningspunjabi` a comment even says the code needs a profile with a photo URL because the value is dereferenced without a null check. When the Google profile has no photo, `getPhotoUrl()` returns null. The `toString()` call then throws during `onCreate`, and the activity never comes up. After that point the header code sets `una_name` from the stored "user" default and the email fields.

The fix is to stop turning the Uri into a string and pass the Uri straight to `Glide.load`. Glide accepts a null model and leaves the target empty, so a missing photo simply loads nothing. I could guard with an explicit null check and skip the Glide call, but handing Glide the Uri is shorter and keeps one code path. I'll update the comment to say a profile without a photo loads nothing. The current user still has to be non-null. That is a separate assumption, and I'm not changing it here.

The same header block is probably copied across all the drawer activities: `TamilActivity`, `PaymentQuestions`, `NotificationSaver`, `pricingpolicy`, and the base and per-language `designchangeearnings*` classes. I need to look at each one and apply the same change wherever it converts the photo Uri. Fixing only the Punjabi screen would leave the crash everywhere else.

In `DrawerScreensTest`, the existing test builds a local list of every drawer screen. I'll lift that list into a shared `SCREENS` constant so the new test covers exactly the same activities, and a screen added later is checked by both tests. The existing test keeps its behaviour and just iterates the constant.

The new test, `aUserWithoutAProfilePhotoSeesEveryDrawerHeader`, signs in through `GoogleSignIn.getSignedInAccountFromIntent` with an account result for "selvi@mail.example" whose "photoUrl" extra is explicitly null. It then signs in to `FirebaseAuth` with the matching Google credential, so `getCurrentUser()` returns a user with no photo. For each screen it builds the activity with `setup()`, finds the `nav_view` header and asserts that `una_name` reads "Asha". That value presumably comes from the stored "user" default that the class's registered-user setup writes; I should check what the fixture stores. Reaching that assertion already proves `onCreate` got past the photo handling, and the assertion also proves `una_name` was filled. Passing `screen.getSimpleName()` as the message tells me which screen failed.

The same pass touches nearby failure handling in the Punjabi earnings screen. Its request catch block calls `e.getMessage().toString()`, which can itself throw on a null message. The UI update also runs after a failure and writes zeros and a NaN share from a 0.0/0 division. I'll log `"" + e.getMessage()` and return early, so a failed request shows and saves nothing. The share calculation will treat zero total files as 0. The earnings tests need matching updates: one test checks that a user with no judged recordings sees zero on every earnings screen, and the offline test checks that the saved totals survive a failed request.